The compression export listener names its constructor fields in ways that contradict what they hold. The flag meaning the encoder rejected the requested parameters is called `quarantineOwnershipLost`, though the code fails the export with "compression_parameters_unsupported". The path passed to the output verification probe is called `sourcePath`. The job identifier is called `token`, the plain `Context` is called `activity`, and the encoder name slot is called `encoderInfo`. Anyone reading the verification path is misled about what is checked and why. I want these fields renamed to match their meaning, with no change in behaviour.

In `onCompleted`, the listener first checks an atomic flag. If the flag is set, it fails the export with "compression_parameters_unsupported". Otherwise it moves the lifecycle from ENCODING to VERIFYING under the lifecycle's lock and records the video encoder name. It then logs the "verifying" stage, checks that `outputFile` exists and is not empty, and probes a path with `CompressionMediaInspector.inspectMedia`. If `markSucceeded` wins, it reports 100% progress for a job id and generation. The logic is sound, but the names point the wrong way. The flag really means the parameters are unsupported, not a lost quarantine ownership. The probed path is the output, not the source. `token` is the job id, `activity` is any `Context`, and `encoderInfo` holds only the encoder name. The local `export` is really the lifecycle object.

I am renaming rather than restructuring, because the control flow, the lock scope and the success/release race are all correct. Moving any of them would risk the VERIFYING transition guard. So each field gets a name that matches its use: `parametersUnsupported`, `encoderName`, `context`, `outputPath`, `jobId`, and a local `lifecycle`. The `(context as? MainActivity)` cast stays as it is, since the listener can be built with a non-activity context and progress reporting then quietly does nothing.

This is not a rename of this file alone. `CompressionTask` holds the matching fields (`parametersUnsupported`, `encoderName`, `jobId`, `generation`, `outputFile`) that are wired into this listener. `PollerTask` gets the same `context`/`jobId`/`handler` names, and `MainActivity` renames its compression parameters and the misnamed `cancelRequested` flag to `startReturned`. I need to check every construction site of the listener. The constructor is positional, so a swapped argument (for example `outputPath` against the input path) would still compile. Confirming that the value passed really is the output path matters more than the rename itself.

Tests should pin down that behaviour does not change. If the unsupported flag is set, the export fails with "compression_parameters_unsupported". A completion outside ENCODING releases the export. The verification probe runs on the output path. Success reports progress 100 with the correct job id and generation.